The IR device manager singleton in com.elnotra.dev is called DeviceManager2. That name sits next to the unrelated DeviceManager and says nothing about what the class does: it tracks the connected IR device (socket outlets, TQ_SUPER and so on). Give it a name that states its IR role, and update every caller and test so that the project still builds and behaves the same.

DeviceManager2 is a lazily created, synchronized singleton. It holds the current BaseIRDevice, answers isDevConnected, getDeviceType and getDevice, and sends check-device broadcasts. In NormalIrRemoteFragment it gates key configuration: getDevice() must not return null, the device must be a TQ_IR_SOCKET_OUTLET, and its name must contain "面板". It also decides whether the sync view shows or hides progress. VariableManager and ActivityUser use it on logout to destroy socket and super devices and clear the saved token. Some classes import both DeviceManager and DeviceManager2, and the numeric suffix gives no hint of which one handles IR. I'll rename the class to IrDeviceManager rather than fold it into DeviceManager, because the two hold different state and a merge would change behaviour.

This is a pure rename. Each call site keeps the same method calls and conditions. The constructor, the static instance and getInstance follow the new name. One subtle point is the broadcast extra "intent_params_device_check_requeter". It carries the class's getName(), so its value changes with the rename. Any receiver that compares that string to a hard-coded "DeviceManager2" still needs a look. The Robolectric SmartDevicesStandinTest uses fully qualified references, so it must be updated too. It should keep passing, which confirms that clicking the hub list connects a TQ_IR_SOCKET_OUTLET under the new class.